The certificate-matching code turns raw bytes into hex text through differently named helpers: one name suggests hashing, another is a plain hex conversion. This makes it unclear whether serial numbers and subject key identifiers are hashed or just encoded. I want one clearly named encoding helper used everywhere, with signer matching behaving exactly as it does now.

In `PdfCertificateStore`, signer lookup compares `signerId.getSerialNumber().toByteArray()`, hex-encoded and upper-cased, with `bcCert.getSerialNumber()`. When that fails it computes the subject key identifier with `computeSubjectKeyId` and compares again, building an `IdentifierHolder` of type 2 from the upper-cased hex of `skid`. All of these call `HashHelper.hashHex`, while `SignatureCertificates` does the same job with `HashHelper.toHexString`. Nothing is hashed here; the bytes are only encoded. So `hashHex` is a misleading name, and having two names for one operation invites drift.

I am switching every call site to a single `HashHelper.encodeToString` and keeping the `toUpperCase` calls around it, so the comparison strings stay the same as long as the new helper produces the same hex digits as the old ones. That needs checking, including how a leading zero byte from `BigInteger.toByteArray()` comes out. Other callers of `hashHex` or `toHexString` probably still exist and need a look. A test should pin down that a signer matches by serial number and by subject key identifier, and that the `IdentifierHolder` string is unchanged.